After the activity is recreated, the video screen misbehaves. "Select all" followed by Share does not reach the videos on the page the pager restored. The empty view and fab also do not track the list reliably once observers have been registered more than once. Selection and share should work after recreation, and the empty state should follow the list.

Today ToggleFragmentAdapter builds its page instances once per adapter and hands them out from createFragment. getFragment then returns those instances. After a recreate, the fragment manager restores the pager's pages itself and never calls createFragment. So getFragment returns objects that are not on screen, and Select all acts on a detached page. The share intent then probably carries nothing useful. I plan to have getFragment look up the page the pager shows by its tag first and fall back to the cached instance only when none is found. On the observer side, loadFunctions, observeViewModel and setupVideoList can each run more than once for the same view, and the nested dataLoaded callback adds sortOption and folderSortOption observers on every emission. Each call stacks another observer on viewLifecycleOwner. Removing the owner's observers before re-observing keeps a single live one per LiveData. I'll update the comments that currently describe the stacking.

In tests, I'll recreate the activity through the Robolectric controller and wait until three videos show. Then I'll tap select all and share, and assert that EXTRA_STREAM of the send intent wrapped in the chooser holds three Uris. In the existing delete-recent test I'll also pin the empty view: GONE while a row exists and VISIBLE after the delete. That checks the single source observer drives its visibility.